When someone reports a problem from the recorder, the feedback screen shows the title "问题反馈", and submit then always sends it through the general product-feedback route. The report endpoint never gets it, so the report loses its page and the object it concerns. Problem reports from the reader or the recorder should go to the report endpoint, sent as an image report that says which page it came from. General feedback of an unknown read mode should stay on the product-feedback route.

Right now the submit handler picks its route by comparing the trimmed text of tvTitle with "问题反馈". setupView sets that title from the page type, and the recorder's landscape mode also shows "问题反馈". So a report from the recorder lands in productFeedback just like general feedback does. The title is display text, and it cannot tell apart the two cases that share it. That is the real cause.

I want to route on the report type that setupView already works out, not on the label. When reportType is -1, meaning no report type ("问题反馈" of an unknown read mode), the request goes to productFeedback. "举报", and "问题反馈" from the reader or recorder, go to the report endpoint. I considered adding a second title check, but that would keep the routing tied to UI text. The comment in the landscape branch claims the title is what sends submit to productFeedback. Once routing no longer depends on the title that comment is wrong, so it has to go, and the comment at the submit branch needs rewriting to match.

The existing test for the music category now expects the body field "reporttype" in place of "type". I still need to confirm that this matches what the request actually sends. For the new test I build a recorder intent with book id "问题反馈", a record id, type 42 and num 3, then enter text and submit. It should pin down that the activity finishes and that the body carries "type":2 and "objectid":3. It should also check that the content is the text followed by "***image***curPage***42".